The settings screen no longer builds. The shared fragment base class now takes a view-binding type parameter, the debounced click helper lives in the UI layer, and several state and event streams on MainViewModel have been renamed or regrouped. The screen must compile again and behave as users expect: every row still reacts to a tap, with repeat taps inside 500 ms ignored, and the notification toggle keeps working. The version label, currency icon and troubleshoot row still update, error messages still appear as toasts, and the logout confirmation still reaches the view model.

Today SettingsFragment extends BaseBindingFragment with no type argument and imports userClicked from the reactive package. Every row wires a 500 ms debounced click to an inline lambda that calls a named MainViewModel method, such as onHowToEarnClicked or onRequestLogout. Below that, fifteen subscriptions handle one-shot events inline: AlertDialog builders for the version, member type, logout and clear-cache prompts, intents for URLs, mail, notification settings and restarts, AppCompatDelegate night mode, and a Fresco cache clear. The screen finishes by emitting loadingSubject, so that onLoadingReady fires only after every subscriber is attached.

None of that fits the current base class or view model. BaseBindingFragment is now generic over VB : ViewBinding. Its subscribeTo takes an Observable together with a Consumer, and its observe overload needs its own JVM name because it clashes with the extension. The click helper now comes from app.ui.LiveDataFactory.clicks, and I import it under the alias userClicked so the call sites stay readable. MainViewModel exposes loggedInState, tokenState, versionState, receivePushState, currencyState, errorMessage, webViewEvent and refreshEvent. The lifecycleSubject emission and the loadingSubject handshake are gone. The per-row methods I was calling probably no longer exist in that form, so patching names one by one won't get this compiling.

Instead of rebuilding twenty lambdas, I hand each stream to a small consumer object that carries the fragment or view model plus an int kind. Fragment-side actions go through subscribeTo with HelpActionConsumer, MenuActionConsumer or NavigationActionConsumer. View-model-side signals go through viewModel.subscribeOnMain with HomeSignalObserver, NotificationObserver or AboutSignalObserver. Binding updates use CurrencyBindingConsumer and EventDispatcher. This matches how the other screens are moving: public fields, EventSubject instead of PublishSubject, and handlers taking a target plus a kind. Because those consumers live outside the class, viewModel, logoutRequests and clearCacheRequests can no longer be private. The dialog, intent and Fresco code leaves this file with the inline handlers and belongs in the consumers. The Intent, Uri, Settings, AlertDialog, AppCompatDelegate and Fresco imports go away.

Some of this needs care. The debounce stays at 500L on every row. The notification subscription moves from notificationLinearLayout to toggleSwitch, so the toggle is the control that fires. tokenState now carries the version label, for example "v1.1.0 (5)", while versionState carries the server's answer, which is a swap from the old meaning. Toasts come from errorMessage. The one-shot start call must stay last, after every subscription: HomeSignalObserver(viewModel, 0).accept(Unit) has to run once the subscriptions exist. In this file only logoutRequests is subscribed. I still need to check that the clear-cache consumer does its confirmation and the clear without clearCacheRequests. The troubleshoot row keeps its rule: visible while push is off, gone once it is on.

Beyond this file, each consumer class must handle the exact kind numbers I pass. That covers HelpActionConsumer 0 to 3, MenuActionConsumer 0, 1, 2, 3 and 5, NavigationActionConsumer 0, 2, 3 and 5, NotificationObserver 2, 6 and 7, AboutSignalObserver 2, 3 and 6, and HomeSignalObserver 0 and 2. A mismatch there would send a tap to the wrong action without any error.

For tests, I want a fragment-level check for each row: a tap triggers the expected action once, and a second tap inside 500 ms does nothing. Beyond that, the version text should follow tokenState, the troubleshoot row's visibility should follow receivePushState, an errorMessage value should raise a toast, and confirming logout should reach the view model through logoutRequests. I also want a check that the start signal fires after the subscriptions exist.